When a game calls login twice in quick succession right after initSdk, before the SDK has finished connecting to the store client, a progress dialog stays on screen and never goes away. The user is stuck looking at a spinner. Repeated early logins should resolve cleanly, and once the flow settles no loading dialog should still be showing.

The early-login path probably shows a progress dialog while the connection to the store client is still pending, and then queues the request. Each login call seems to create or show its own dialog. When the connection completes, the code likely dismisses only the most recent dialog, or only the one tied to the request it processes, so the dialog from the first call is orphaned. I still need to look at how UnionSdkManager holds the dialog reference and how the pending login is replayed. That tells me whether the fix belongs in the dedup of pending logins or in the dismissal. The cleanest approach is probably to keep one progress dialog per pending connection: reuse it if it is already showing, and always dismiss it when the connection resolves, on failure as well as on success. Guarding only the second call would leave the failure path open.

The test starts fresh by clearing the UnionSdkManager singleton. It initialises with privacy passed, calls login twice, and idles the loopers. It asserts that at least one dialog was shown, so the test cannot pass trivially, and that every shown dialog is no longer showing. The test should not depend on exactly how many dialogs get created, so it stays valid whether I reuse a single dialog or dismiss several.